The Room database implementation for the Devices, Profiles and Events tables does not build against the real AndroidX Room and SQLite libraries. It imports its Room types from the local `o` package, calls schema-reading helpers on TableInfo that the library does not offer, sets fields on the SQLite configuration builder that the library only exposes as methods, and publishes its DAO under a name that does not match the accessor the abstract database declares. The aim is for it to compile and behave as a proper Room database, so the SDK can open, validate and query its store.

Right now Database_Impl imports AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the `o` package. The rest of the class is written against the AndroidX API shapes: it builds a RoomOpenHelper with a validation callback and two identity hashes, and it creates the helper through parameters.sqliteOpenHelperFactory. The abstract Database class it extends is moving onto androidx.room.RoomDatabase, and SenseDaoImpl is moving onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. If this class stays on the `o` types, its overrides and constructor arguments will not line up with the parent. So the first step is to point each import at its real package: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. SenseDao and SenseDaoImpl stay in `o`.

Two call sites do not match the library even after the imports change. During schema validation, each of the three tables calls TableInfo.readColumns, readForeignKeys and readIndices. The library's public entry point is TableInfo.read(db, tableName), and it returns a TableInfo whose columns, foreignKeys and indices fields hold the same data. The second mismatch is in SupportSQLiteOpenHelper.Configuration.Builder. The code assigns name and callback as if they were fields. The library exposes name(...) and callback(...) as builder methods before build().

For the validation, I plan to keep the existing three locals per table (_existingX, _fKeysX, _cBsX) and fill each one from TableInfo.read(...) followed by the matching field. A tighter version would call read once per table and pass that result straight into the comparison. I am keeping the current structure so the equality check against _infoDevices, _infoProfiles and _infoEvents, and the ValidationResult error text that follows it, stay exactly as they are. The cost is that read runs three times for each table. These are PRAGMA reads done only when the database is opened, so it matters little, but I might fold them into one call later.

The DAO accessor also needs to change. The abstract Kotlin Database declares abstract fun dao(), but Database_Impl implements getSenseDao(), so the abstract member is never implemented. I am renaming the method to dao() and leaving its body alone. It keeps the unlocked fast path when mSenseDao already exists and the second check under the lock, so only one SenseDaoImpl is ever built. The new SenseDao interface in `o` lists the method names that Database.kt now calls, and SenseDaoImpl has to implement every one of them.

Some things I am leaving as they are: the identity hash strings, the table names, and the expected column, foreign-key and index sets. Anything that compares the stored hash against these values should still agree. I still need to check the rest of Database_Impl, mainly createInvalidationTracker, clearAllTables and the migration or auto-migration hooks, because the method signatures there may also differ from androidx.room. Any other file that still imports `o.Migration`, `o.SupportSQLiteDatabase` or similar will need the same fix.

For tests, I want a Room test that opens a fresh database and confirms validation passes for Devices, Profiles and Events. A second test should open a database whose table has an extra or missing column and confirm that ValidationResult reports failure for that table. I also want a check that calling dao() twice, including from two threads at once, returns the same SenseDaoImpl instance. Finally, an open that goes through the factory should show that the configured name is applied and the open-helper callback actually runs.